Text containing '#' markup renders incorrectly: drawText prints the '#' and the character after it, even though textWidth and charsWidth already leave that pair out. Drawn text therefore runs wider than measured and can overflow its layout. Separately, wrapText measures every string with font 0 no matter which font is passed in, so text set in other fonts wraps at the wrong points.

Right now drawText walks charBuffer from minX to maxX and draws every character, advancing x by charWidth2 for each. The measuring functions skip a '#' together with the character that follows it. So any string with '#' codes is drawn with extra glyphs and is wider than what callers measured, which matters most for right or centred anchors, where x has already been shifted by a width that left those characters out. The fix is to skip the pair inside the drawing loop the same way: when c is '#', advance i one extra step and continue. That drops both characters and adds nothing to x. If '#' is the last character, the extra increment only ends the loop, since the condition is i < maxX, so no out-of-range read happens.

wrapText has its own problem. It calls textWidth(0, ...) in the initial check and in both inner comparisons, which ignores its font parameter. I'll pass font in all three places so wrapping uses the same widths as drawing. Tests should check that drawing "a#bc" advances x by the widths of 'a' and 'c' only, that a trailing '#' doesn't fail, and that wrapText with a wider font breaks earlier than it does with font 0.